The task management tests stop at opening each action from a task's management panel. They never cover the end of a task's life: confirming the task as finished, seeing it marked finished, and getting the workers' individual tax certificates. That is where the employer has real money and paperwork at stake. Please add coverage for that path. A paid worker's certificate should be listed with name, income and tax. It should download to the device, and once saved it should open in a viewer. Also bring the panel's sign-up/hired/on-site count expectation in line with what the row really shows.

TaskManagementTest drives the task list and the WorkManagerActivity panel. The panel test clicks through each menu entry and checks which activity it starts. Nothing goes past the point where a task is confirmed finished. There the menu entry at position 1 of the 8-item recycler turns into a link to PersonalTaxActivity, and that screen, with its PTaxAdapter download/open button, has no coverage. I want one test that runs that whole flow against the fake server.

The setup needs a worker who has actually been paid, or there is no certificate to issue. I could pay through SettlementActivity, but the settlement tests already cover that UI and it would make this test long and brittle. So I give the user a balance of 1000, create a task, hire 王五 and request a payment of 100. Then I close the payment the way the settlement screen does when it pays in full: I call staging_close on RetrofitUtil's DataService. The sign is built with Util.encode over the settlement id, an empty second field, UserInfo.UID and UserInfo.USER_TOKEN, and the call is blocked on. That goes through the app's real service, so the server-side state matches a real payment.

From there the test clicks menu row 1. It expects an AlertDialog whose positive button reads "确认完工" and confirms it. It then waits for the follow-up dialog with the message "操作成功" and dismisses it. After that it waits for tv_status to show "已完工" and checks that the same menu row now reads "已完工". Clicking that row must start PersonalTaxActivity. I open it with that intent and check the first certificate row. It should read "王五  收入¥100.00  个税¥1.50" with a "下  载" button. The 1.50 figure presumably comes from the fake server's tax record for that payment, so I'll check what it actually returns. Note the double spaces in these labels; they are the app's own text.

The download is asynchronous, so I must not assert right after the click. The adapter's first item has an individual_file path. I take its last segment and expect the file under external storage at "cgb/" plus that name. The wait condition requires both a non-empty file and the button changing to "打  开", because either alone could pass too early: the label might flip before the write finishes, or the reverse. A second click must then start an ACTION_VIEW intent whose data ends with the saved file's name. I don't pin the full URI, since a file provider may rewrite it.

There are two smaller fixes. The panel row's tv_num expectation currently uses double spaces around each count ("报名  0  人|…"). The row probably renders single spaces, so the expectation becomes "报名 0 人|录用 0 人|到岗 0 人". I'll confirm against the adapter's format string rather than guess. In the panel loop, each click starts an activity and may leave the menu recycler without fresh layout. withText could then miss a child on a later pass. Calling Screens.layout(menu) before each lookup makes every iteration see laid-out rows, which matches how the other new tests handle recyclers.

What the new test pins down is the state change and the visible labels. The finished row must now lead to the tax screen. Each certificate row must show name, income and tax. And the download must be real before the button offers to open the file. The imports this needs are Environment, File, UserInfo, RetrofitUtil, Util, PersonalTaxActivity and PTaxAdapter.